The fragments' onCreateView methods cast every findViewById result explicitly, for example (AdView) or (RecyclerView). This adds noise, and the lint tooling flags these casts as redundant. The view binding in the points table fragment, and in the other fragments, should read cleanly with no behaviour change.

In onCreateView the points table fragment inflates fragment_points_table and then binds mAdView, upcoming_recycler_view and img_no_data. Each binding wraps view.findViewById in an explicit cast. These casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the same ids, the same fields and the same order. The ad request, the prefs lookup and hiding img_no_data stay where they are.

The simpler option of leaving the casts in place keeps the warnings, and I'd rather clean up every fragment the same way. That means Fragment_Playing11, Fragment_Live, Fragment_Info and Fragment_Ranking get the same edit. Other classes with casts probably need a look too. One edge case matters: where the result is passed to a method instead of assigned, inference may not work, so a cast must stay there. This depends on the compile SDK providing the generic signature. A build plus a smoke run of each screen is enough to check that nothing changed.